On the house match card list, when the server answers a pull-to-refresh or load-more with a status other than 1, the user sees the server's message, but the refresh or load-more indicator keeps spinning. The pull should end, and the list should stay as it was.

In the response handler, a status of 1 fills the list or binds the empty view via EmptyView.bindEmptyView. Any other status only calls ToastUtils.showShort with result.getMsg() and does nothing else. So if the request came from a pull-down or a pull-up, nothing tells refreshLayout that the work is done, and it stays in its Refreshing or Loading state. The success branch probably ends the pull itself somewhere, but this branch never does.

My fix is to check refreshLayout.getState() in that else branch. For RefreshState.Refreshing I call finishRefresh, and for RefreshState.Loading I call finishLoadMore. I branch on the state instead of calling both, so a request that came from neither (such as the first lazy load) leaves the layout alone. The adapter data stays untouched. A test should cover a non-1 response during refresh and one during load-more. Both should end the pull, show the toast and keep the items.